In the secondary sales stockist service, the local variable that holds each month read from the month/year data is called MonthName, yet it is read from the "MonthNumber" field and holds a month number. This happens in two loops. The misleading name invites someone to treat the value as a display name. The variable should be named after what it actually holds, and the service's behaviour should not change at all.

Both loops over liMonthYearArray read getString("MonthNumber") into a local called MonthName. They then check it is non-empty, does not contain "null", and is not already in monthsListArray before adding it. The second loop also requires Year to equal yearSelected, ignoring case. The value is a month number, so the name is simply wrong. I'll rename the local to MonthNumber in both places, which lines it up with the JSON key it comes from. Every use inside each loop changes with it: the length check, the "null" check, the contains check and the add. A rename is the least intrusive fix. Converting the value to a real month name would change what ends up in monthsListArray, and probably what callers of this service show or send on, so that is out of scope here.

The existing comment notes that months and years are deduplicated separately, so the two lists lose their pairing. That stays true, and this rename does not try to change it. The variables are local to each loop body, so nothing outside the loops refers to them, and no other file is touched. A test only needs to confirm the output is unchanged. Duplicate, empty and "null" month values must still be skipped, and the year filter in the second loop must still hold.